The title view still imports the fast-click listener from a bare `fastclick` package and tints its back icon through the old `setTint` helper. Both were renamed or moved elsewhere in the project, so this file no longer compiles. It should build against the current common helper names while keeping its behaviour unchanged.

CommonTitle imports `FastClickListener` from the bare `fastclick` package. Its title-color setter returns early for 0. Otherwise it sets the text color on `titleTv` and calls `backIv.setTint(...)` with the resolved color. Across the project, the listener helpers are being consolidated under `com.aldevia.fori.common.views.listener`. The activities are switching from `listener.`, `views.` and similar packages to that one location. The old ktx helper names also look retired, so the tint call probably has to move to `setImageTintColor` in `common.ktx`.

I only swap the two imports and the single call site. I keep the zero-value early return and the `ColorUtils.getColor` resolution exactly as they are. I still need to check that `setImageTintColor` takes a resolved color int, as `setTint` did, and not a resource id. Then I grep for other users of `fastclick.` or `setTint` in this module. A build plus a quick check that the back icon picks up the title color is enough to confirm nothing regressed.